The video-topic list fragment in the study module is written against method and type names that are unclear: single-letter lifecycle overrides, a single-letter component type, and single-letter calls on the loading layout. Fragments around it are being moved to the framework's descriptive API, so this one no longer lines up with its base class and will not build or inject. It should hook into the same named lifecycle and loading-state API as its neighbours. Its behaviour must stay the same: topics load, taps are posted, and the empty, error and retry states work.

Right now StudyVideoTopicFragment overrides three methods all named `a`. One takes an inflater and returns the reused root view, one takes a saved-instance Bundle and reads the optional ids, and one takes a `com.jess.arms.a.a.a_2` and builds the Dagger component. It drives its LoadingLayout through `a`, `b`, `c` and `d`, with and without arguments. These names are unclear, and the same pattern is being replaced in LearnBillFragment, CourseFragment and NewActiveFragment. There, BaseFragment's hooks are `initView`, `initData` and `setupFragmentComponent(AppComponent)`, and the layout's methods are `showLoading`, `showEmpty`, `showError`, `showContent`, `setErrorText`, `setEmptyText` and `setRetryListener`. This fragment has to match that API, or it no longer overrides anything and fails to compile.

I take the loading-layout mapping from LearnBillFragment, where the same calls sit in the same places. The no-argument `c()` in the error callback becomes `showError`. `b()` on an empty result becomes `showEmpty`. `d()` after `setNewData` becomes `showContent`. `a()` inside the retry click becomes `showLoading`. For the overloads, the String `a` set from `api_error` is the error text and the String `b` set from `error_text` is the empty text. The listener overload is the retry listener. Here `showTopicEmpty` shows the error state, not the empty one. The name is odd, but I keep that behaviour and don't change what users see.

For injection, the code calls `StudyVideoTopicComponent.builder()`. A component interface probably has no static builder; the generated class does. CourseFragment already uses `DaggerCourseComponent.builder()`, so I switch to `DaggerStudyVideoTopicComponent` and import `com.jess.arms.di.component.AppComponent` for the parameter type. LearnBillFragment still calls `LearnComponent.builder()`, so I won't assume every module follows the Dagger-prefixed pattern. I still need to confirm that `DaggerStudyVideoTopicComponent` is actually generated in the study module's `di` package.

Nothing else in the fragment should move. The root-view reuse and detaching from its old parent stay as they are, so the IllegalStateException guard is kept. Missing arguments still leave the three ids null and pass them to `requestTopics`. A null or empty topic list still shows the empty state and leaves the adapter's old rows in place. Retry still re-issues the same request with the same ids. The EventBus posting of the tapped position also stays. StudyVideoTopicContract's view methods probably keep their names, but I should check that `showTopicEmpty` still matches whatever the contract declares, because contracts elsewhere are getting View2 variants.

Testing is mostly a build check, then behaviour. The fragment should compile against BaseFragment with the named overrides, and injection should give a non-null presenter. A non-empty topic list should fill the adapter and show content. An empty or null list should show the empty state without clearing existing rows. `showTopicEmpty` should show the error state. A retry tap should switch to loading and call `loadTopics` again with the same ids.